The shared utility class is called n1 and lives in the package k.g.b.c.a.b. Almost every helper in it is named a or b, with overloads told apart only by their argument types. At call sites such as Leg's duration and distance formatting, nobody can tell whether n1.a rounds a number, splits seconds into hours and minutes, or converts dp to pixels. The class and its methods should get descriptive names and a sensible package, so callers read clearly. Behaviour must not change.

Leg calls n1.a twice, and each call means something different. In getDuration, it takes a BigDecimal of seconds and returns an int array. Index 0 feeds the hour plural and index 1 the minute plural; hours are dropped when 0. In getDistance, it takes a double of kilometres and returns something with intValue(), a rounded Double. The Javadoc on both methods repeats "n1.a", so it explains nothing. Route has the same two calls, and TravelCostFragment uses further overloads for fragment transactions, dp conversion, tablet detection, frame fitting, map controls and request values.

Overloading a single letter is the root problem, so comments alone won't fix it. I'm moving the class to app.common and calling it DimensionUtils. Each method gets a name for what it does: round, toHoursAndMinutes, replaceFragment, addFragment, convertDpToPx, isTablet, fitFrame, disableMapControls, toRequestValue. The private overload with the replace flag becomes showFragment. The former b that takes a Transition is a replace and becomes a replaceFragment overload. That overload sits after addFragment and differs from the allowStateLoss overload only in its last parameter.

In Leg, I only change the import, the two call sites and the two Javadoc comments, which now name the real methods. The arithmetic, plural handling, trailing space and raw values stay the same. Every other importer of n1 needs the same update, and I should still look for remaining references. Tests should confirm that a duration such as 3660 seconds still produces "1 hour 1 minute ". They should also confirm that getDistance still shows the int part of the rounded kilometres while keeping the raw Double.